The quiz result screen waits a short moment before showing an interstitial ad, and the length of that wait is written as a bare 100 in several places. Meanwhile the screen declares a field named SPLASH_DISPLAY_LENGTH with the same value, but nothing uses it, and its name suggests splash timing rather than ad timing. The delay should live in one well-named place, so it can be read and tuned without hunting for literals. It should also match how the other screens name it.

In QuizWaResultActivity, each navigation path that shows an interstitial posts a Runnable with a hard-coded delay of 100. That happens in the "play again" path, the "go home" path, both dialog handlers, and the back-press path. The class already declares a final int SPLASH_DISPLAY_LENGTH of 100, but the hunks pass the literal everywhere instead. So the field is dead, and its name is misleading: this screen has nothing to do with a splash. Sibling screens such as SwipeCardwaActivity and MainwaActivity do pass their field to postDelayed. They also carry the splash name, and they are being renamed the same way in this pass.

My plan is to rename the field to a name that describes the pre-ad delay, keeping it at 100 ms. Then I replace every literal 100 in the delayed ad calls with that field. I'm keeping a per-activity field rather than moving the value into the shared Const class, because each activity already owns its copy. A shared constant can come later if the delay needs to differ or be centralised. The value stays identical, so the delay before each ad is unchanged. I need to make sure no stray use of the old name remains in this file. A simple check is that no postDelayed call here still takes a numeric literal.